In the click handler for assigning a ticket to users, the code that shows or hides the "no one" row's tick is written as two branches that each repeat the same null check and view lookup. It is wanted as one clear statement with no change in behaviour, so the logic is easier to read and maintain.

When the selected-names string is not empty, the handler sets the button text. It then fetches the "no one" row with parent.getChildAt(1 - parent.getFirstVisiblePosition()). That row can be null when it is scrolled off screen. Today an if/else-if checks noOne != null twice, and each branch looks up ticket_delegate_client_checkbox again. The two branches differ only in the visibility value: INVISIBLE when assignUserId != -1, VISIBLE otherwise. I'll keep a single null guard and choose the visibility with a conditional expression. When noOne is null, nothing happens, exactly as before. The empty-string branch stays as it is.

I'm not touching how the row is located, even though the index arithmetic deserves a look some other time. A test should confirm three things. The tick is hidden when a real user id is set. It is shown when assignUserId is -1. No crash happens when the "no one" row is not visible.